The pay button's selected-card block can show the wrong card icon. When the payment state changes quickly, for example switching from a card whose icon loads from a URL to another card or to the hidden state, a slow image request from the earlier state can still finish and put a stale icon on the title. The icon should always match the current state.

Right now setPaymentBlock fires a Glide bitmap request for an ImageValue.Url icon into an anonymous CustomTarget. In onResourceReady it sets the icon on payButtonSelectCardBlockCardTitle. Nothing holds on to that target, so when the state changes before the load completes, the old request stays live and its callback still runs. It overwrites whatever the newer state set, whether that is a resource icon, a different URL, or a block that should now be hidden. The code comment already says the title keeps its previous icon until loading finishes, so ordering is not guaranteed.

My fix is to keep the last target in a field, iconTarget, and call Glide.with(context).clear on it at the start of every setPaymentBlock call, before branching on the state. Clearing cancels the pending request, so its onResourceReady never fires. I clear it for every state, including Hidden, not only before a new URL load. I then assign the result of into(...) back to the field. A test should check that a late result from a superseded URL never reaches the title.